In the "related to me" list of the job wanted screen, the VIP badge on each row does not reflect the poster's membership level. It follows some other value, so a level-5 member can show the wrong badge or none at all. Each row should show the badge for the poster's actual account level, so users can tell paying members apart.

The adapter for the related-to-me rows decides the vip_level_iv badge with a switch on item.getActiveLevel(). Case 0 hides the image, and the other cases presumably pick a vip_level_N drawable. activeLevel is an activity measure, not the account's membership level. So a user whose account level is 5 gets a badge chosen from an unrelated number, and usually gets the GONE branch. The row bean has no field for the account level, so I need to add a level int with a getter and switch on that instead. I'm keeping activeLevel, because something else may still read it. The server-side route probably has to put the poster's level into each entry as "level", and that still needs a look. An unset level reads as 0 and keeps the badge hidden.

In the test I'll set the other account's level to 5 before it posts the wanted ad. After the fragment loads, I'll check that row 0's vip_level_iv drawable was created from R.drawable.vip_level_5. That ties the badge to the poster's level and rules out the activity value.